In SettingActivity, setTime takes a boolean named `block`, but the flag really decides whether to write the phone's current time to the device or read it back. The name misleads readers and callers. It should be renamed to say what it means, with no change in behaviour.

setTime logs the phone time shown in currntPhoneTime and splits it into date parts. It then shows a progress dialog and branches on its boolean argument. When the flag is true it clears changedRegCommands and queues the result of setTimeArray, which writes the phone's time. When it is false it takes the read path, which the comment describes as asking for registers 64 to 66 and only when agreementFlg is set. So the flag means write versus read, but the name `block` suggests blocking or a guard, and the `//写数据` comment has to explain it. Renaming the parameter to isWrite makes the branch read correctly without that comment.

Nearby code is getting the same kind of meaning-carrying renames, so this keeps the style consistent. This is a rename of a parameter only, so call sites pass positional booleans and need no edits. The method's signature for callers is unchanged, and I'll keep the body's logic the same. No behavioural test is needed beyond checking that it still compiles and that the write and read paths still behave as they do now.